In `crearComponents()` of `PantallaTaulell`, the local variable holding the sync button's icon is misspelled `incroIcon`. It should read as the "sincro" icon it is, so the name matches `Constants.ICONA_SINCRO` and `btnSincronitzar`. The button's appearance and behaviour must not change.

Right now `crearComponents()` loads the image from `Constants.ICONA_SINCRO` into an `ImageIcon` called `incroIcon`. It then passes that icon to the `JButton` constructor for `btnSincronitzar` with the label "SINCRONITZAR". The name has lost its leading "s". Nothing breaks because of it, but it hides what the variable holds and doesn't fit the constant or the button it belongs to. The fix is a plain rename to `sincroIcon`.

The variable is local, and within the code I'm working from it is used once, in the `JButton` constructor. I'll confirm that while renaming it there, and then nothing else should need to change. The resource lookup, label, text positions and `KeyEvent.VK_I` mnemonic stay exactly as they are. There's no behaviour to test beyond checking that the class still compiles and the button shows the same icon.